When a goods item's product detail is missing (for example, the goods is not found), refreshing the item can throw and leave the discount label visible but empty, and it can trigger a backend reload that should not happen. The item should degrade cleanly and refresh its display locally.

In the discount tag branch, discountText is made visible before its text is computed from productDetail.getOriginalPrice() and getPrice(). The existing comment notes that setData may leave productDetail null. In that case the exception goes to the catch in refreshData2, and the label stays visible with stale or empty text. If I set the visibility only after setText succeeds, a failure leaves the label in its previous state, not half-shown. I'm not adding a null guard there, because the current behaviour relies on the catch in refreshData2.

On the pay-data path, requestBackendInfo runs whenever callback.reloadPayInfo() is true. I'm narrowing that to cases where productDetail is non-null and payData.getBuyType() == 1. Everything else falls into the existing else branch that refreshes price, tag, offer and button locally. Whether buy type 1 is the only case that needs fresh backend pay info still needs a look. A test should cover two things: a null productDetail with a reload-requesting callback must not call the backend, and a failed discount computation must not leave discountText visible.